The shared settings class now names its colours and fonts after their appearance, such as a pink colour and a plain font, not after their use. The error dialog still uses the old use-based names, so it no longer lines up with the other dialogs. It should keep its pink background and plain text font under the new names.

The error dialog logs the message, then sets its background from AppSettings.errorBackground. It builds a read-only TextArea whose font comes from AppSettings.textFont. Across the project, colour and font fields are being moved to appearance-based names. MessageDialog's text area is moving from textFont to fontPlain2, and ButtonPanel and SmsComposeDialog are moving off Config and Settings onto AppSettings. The error dialog has to follow, or it will still point at names that are going away. I'm mapping errorBackground to colorPink and textFont to fontPlain2. Using the same font field as MessageDialog should keep the two dialogs' text looking alike.

I'm not adding local aliases or a wrapper for the old names. That would leave two vocabularies in use. The rest of the dialog stays as it is: the `registered` handling that disposes the previous error dialog, the column sizing, and the BorderLayout placement. Other users of the old names still need a search. A test should confirm that the code compiles and that a new ErrorDialog's background equals AppSettings.colorPink and its text area font equals AppSettings.fontPlain2.